Many getters in the client-side object classes store a result in a local variable and then return that variable on the next line. Examples are ConstructionObject's display name, its definition lookup, the valid-definition check and the topology statistics. This pattern is noise and static-analysis tools flag it. The goal is to return these values directly across the codebase, with no change in behaviour.

In ConstructionObject, four methods follow the same shape. getDisplayName puts getPresentationName() into a local variable. The definition getter casts newKey.getObject() to ConstructionObjectDefinition and stores it. The HasValidDef method reads response.getBoolean("HasValidDef") into a boolean. The topology-statistics method keeps the NeoProperty that execute("GetConObjTopoStatistics", ...) returns. Each one then just returns the variable. None of these locals carries meaning beyond its expression: none is logged, null-checked or reused. So I return the expressions directly.

The cast and the evaluation order stay exactly the same, so a wrong type still fails the same way at the cast. I am keeping the response and newKey locals, because they make the server round-trip readable. The same cleanup applies to the QuickPart, displayer, manager and physics classes, which repeat this pattern. No new test is needed. The existing tests covering these getters should still pass as they are, which confirms the refactor keeps behaviour the same.